Many static fields on GameCanvas have names that don't match what they hold. For example, scrollOffset actually holds the main menu cursor, settings holds per-level progress, startTime counts frames on the current screen, and serverMessage holds the loading-screen tip. Tests that reach into these fields, such as the level-select test, read as nonsense: they assert that a "scroll limit" equals a menu page number.

I want the fields renamed to match their real roles, and the tests updated to match. Game behaviour should not change at all. Readable names matter because the tests are the main documentation of how the menus and level flow work.

The level-select test checks the game through GameCanvas statics. Opening level select presses '6' and expects scrollOffset to become 1. It then presses '5', waits for screen 22, and expects scrollLimit to be 3. It waits until hintIndex equals the length of levelUnlocks, and compares strings[0] with getText(436). Later it reads settings[0] to see whether story level 1 is cleared. It also polls startTime and serverMessage while waiting through screen 4 and the loading hint, and it expects previousScreen to be 1 when the chosen level loads. The assertions are right, but the names are wrong. scrollOffset behaves as the main menu index, scrollLimit as a menu page, hintIndex as the number of menu items, and settings as a level progress array whose low bit flags completion. startTime is compared against 0 the way a frame counter would be, and previousScreen carries the current level number.

The cause lies in GameCanvas, whose field names describe the wrong things. Adding comments to the tests would not help, because the misleading names would stay in the game code where the logic lives. The fix is to rename the fields in GameCanvas and every use of them at the same time. I use mainMenuIndex, menuPage, menuItemCount, storyLevels, menuItemLabels, levelProgress, screenFrames, tipText, dialogId and currentLevel. The values and numbers stay exactly the same, because this is a pure rename. The screen ids 22, 8, 9, 3 and 4, the text id 436 and the moveState of 32 are all unchanged.

The rename touches many other places. GameCanvas has a large block of statics being renamed, including ones this test doesn't read, such as the trick, lane and scenery fields. The shared Phone helper reads elapsedTime, startTime, serverMessage, soundVolume and activeMenu, so it needs the new names too. The level-fail test also uses settings, previousScreen, transition, musicVolume, textOffsets, tutorialStep and ghostFrame. Any other test or class touching these fields probably needs updating as well. Since everything is static and referenced by name, the compiler will find any use I miss.

Edge cases come from the rename itself. Two fields must never collapse into one name, and a field must not swap meaning with another. An example is the rename of activeMenu to dialogId, which is also compared against -1 and against levelTextIds[3] elsewhere. I also need to keep the long type of screenFrames, because the tests compare it with 0L and 13L.

For testing, the existing tests should pin the renamed semantics as they already do. Pressing '6' should move the main menu index to 1, and level select should land on page 3. The number of menu items should equal the number of story levels. Finishing level 1 should set the low bit of levelProgress[0]. Choosing the first level from the list should set currentLevel to 1 with flags[10] set. If all of these pass unchanged in meaning, the rename is complete.